On the parent's store, the Purchased tab lists what was bought for each kid. After the parent opens one purchased product and goes back, the list is rebuilt from the store's cache, and a tap on a row may no longer open the product that was tapped. Tapping "First Touch Foundations" after returning from "Wall Passing" should open First Touch Foundations and show its lessons, such as "Cushion Control" and "Thigh Trap". Parents need each tap to lead to the product they chose.

The existing test in ParentStoreTabsTest checks only that the Purchased tab groups "Wall Passing", "Dribbling Basics" and "First Touch Foundations" under "Purchased for alex (3)". It never taps a row, so nothing covers what a tap opens. It covers even less the second visit, when StorePurchasedStickyFragment rebuilds its ExpandableListView from cached data. My guess is that the click handler resolves the tapped row against stale or differently ordered data, so a later tap opens the wrong product. I still need to confirm that in the fragment's adapter and listener.

I'll extend the existing test and leave the fixture alone. It taps "Wall Passing", presses back through app.current().onBackPressed() and settles, then taps "First Touch Foundations". It asserts that the texts include "Cushion Control" and "Thigh Trap", which I expect only that product's page shows. To tap, I look up the list with Parent.first and walk its visible children. A small recursive shows check finds the row whose TextView text matches. Then I call performItemClick with getFirstVisiblePosition() plus the child index and the item id at that position. That goes through the real item-click path instead of calling the listener directly, so flat-position mapping for group headers versus children is exercised. If the row isn't visible the helper throws with the current texts, so a scrolled-away row fails loudly rather than passing silently.

Once the test pins the behaviour, the fix belongs in the store fragment. When the list is rebuilt from cache, the click has to map to the product at that row.